MyInfoActivity no longer compiles against the updated shared utilities and interfaces. The clipboard helper, the picture-selection callback and the OSS upload listener have changed their signatures, and this screen still calls the old ones. The screen should build again and keep its behaviour: copying the shown id, picking and uploading an avatar, and handling a failed upload.

Right now the copy button calls copyToClipboard(this, text). The new helper only takes the text, so I drop the context argument. The avatar picker builds OnResultCallbackListener<LocalMedia?>, but it now has to be parameterised on LocalMedia. The onResult override still receives MutableList<LocalMedia?>?, so the existing null check and first-entry handling can stay as they are. OnOssUploadListener now declares onFailed(exception: Exception?), so the override has to take a nullable exception or it no longer overrides anything.

The failure path only hides the loading dialog and never sends the profile request, so the nullable type costs nothing there. Still, I should check that nothing in that body dereferences the exception. I'm matching the interfaces rather than adding adapter shims, because the other call sites across the project move the same way. A useful check is that a failed upload leaves the avatar unchanged and a copy puts tvId's text on the clipboard.